The banner interface in the firework package is named `Banner2`. That name says nothing about what it is. It also sits awkwardly beside the view base class `Banner`, which `FireworkBannerView` extends. Rename it to `FireworkBanner` so implementers and callers of `Firework.registerBanner`/`unregisterBanner` see a clear, descriptive type.

`BannerManager` keeps a `MutableList<Banner2>`. Its `addBanner` and `removeBanner` take a `Banner2`, and `bindListener` attaches a `BannerLogListener` to it. `FireworkBannerView` extends `Banner` and also implements `Banner2`. Having `Banner` and `Banner2` in the same class header is confusing, and the "2" reads like a leftover. I'm renaming the interface itself, not adding a wrapper or typealias. Keeping `Banner2` as an alias would preserve the ambiguous name, and this interface is small and used in only a few places.

The rename touches the interface declaration, `BannerManager`'s list type and three method signatures, `Firework.registerBanner`/`unregisterBanner`, and the import and supertype in `FireworkBannerView`. Behavior stays the same: duplicate adds are still ignored via `contains`, and data is pushed at once only when the store has it. It's purely a type rename, so compiling is the main check. I should still grep for any remaining `Banner2` references, such as other implementers or docs.